The DS8k polling test checks linked devices and a device with no console link. It does not check a device that is linked to the console but whose serial matches no image in any facility. Such a device should be polled successfully and get no environment values, not values taken from another facility.

The polling test already calls queried(), which sets up the gateway and the facilities, and then asserts the temperatures, power and IO usage stored for imageA1 and imageB1. It also covers noImage, which has no console link, so poll returns true and no environment is recorded. The case in between has no test: a device that points at the gateway through its HMC OID but has a serial, such as "75ABC09", that no facility image carries. If the lookup falls back to the first facility or mixes up serials, this device would pick up another device's values, and nothing currently catches that.

I'll keep the Gateway that queried() returns. Then I'll store a new device with that serial, set its HMC OID from gw.getMoid() and write it back with setResourceData. The test should require that poll still returns true and that environment() gives null for the device. Only this test method changes. Whether the production lookup already behaves this way still needs a check.